The method that puts the left bottom-sheet menu button into count mode has misleading parameter names and documentation. The interface describes them as a visibility and an order index. The fragment calls them days and servings. Callers pass the selected dishes count and the selected days count. The names and doc should say what the values mean, so the argument order is not misread.

In the fragment, setLeftBottomSheetMenuButtonToCountMode forwards its two ints to setDaysAndServingsTextToCountMode. That method returns early for a holiday menu. Otherwise it hands the ints to sf.formatDaysAndServingsTextForCountMode and sets the result on leftBottomMenuButton. Its parameters are named daysCount and servingsCount. The interface declares the same method as (visibility, orderIndex), with a doc comment about visibility paired with an order index. The caller in MenuSelectDishesFragment passes presenterSelectedDishPosition followed by selectedDaysCount. So three places use three different meanings for the same two values, and a reader could easily swap them.

I'll rename the parameters everywhere to selectedDishesCount and selectedDaysCount, keeping the current order. I'll also replace the interface doc with one sentence saying it shows selected dishes out of selected days. This is naming only. Positions and behavior stay the same, so there is no runtime change and nothing new for a test to pin down. The formatter's parameter names and what it does with the values probably deserve a look, to confirm the first argument really is the dish count and not days.